When every fake picture in a task has already been faked out, tapping the "remove a fake" hint confirm again (for example a quick double tap) crashes or misbehaves instead of doing nothing. The same can happen with the "mark a correct picture" hint once no candidates remain. Repeated taps on an exhausted hint should be a harmless no-op: no picture changes, no points taken and no extra hint counted.

Both hint handlers in GameController first collect the indexes of pictures that are still eligible: un-faked fakes for the fake-out hint, and unmarked real pictures for the mark-correct hint. They then call new Random().nextInt(indexes.size()) and pick one. When the list is empty, nextInt(0) throws. Even without the throw, the points deduction and the HintsUsed increment run on the same path, so the player would pay for a hint that did nothing. After the first confirm removes the last fake, a second confirm reaches exactly this state.

I'll wrap the random pick, the Progress update and Save, and the gameData charge together in a check that indexes is not empty, in both handlers. Grouping them means the player is never charged unless a picture actually changed. Disabling the confirm button in the view could also help, but it would not protect the controller from a tap that has already been queued, so the guard belongs here. result.Status is still set to Ok in both cases, which probably deserves a separate look. The test opens the hints, fakes out all fakes except one, then taps confirm twice. It should check that the remaining fake is faked out, that points are charged only once (100 down to 90), and that HintsUsed is 1. A matching case for the mark-correct hint would be worth adding.